The search screen resets its seven paging counters to 1 in two places: on pull-to-refresh and when a new keyword search starts. The two copies can drift apart when a mode is added or changed. Behaviour should stay exactly the same, with the reset kept in one place.

Today both `refreshCurrent` and `searchByType` start by setting `page`, `communityPage`, `activityPage`, `zixunPage`, `cooperationPage`, `servicePage` and `friendPage` to 1. After that, `refreshCurrent` finishes the refresh at once for the all-mode (`searchType == 15`) and otherwise reloads the current mode. `searchByType` dispatches on its parameter, which shadows the field. If someone adds a new result tab and updates only one copy, load-more after a refresh or a new search would ask for the wrong page. I'll pull the seven assignments into one private `resetPages` and call it first in both methods.

The order has to stay the same. The reset must still run before any dispatch so the first load-more asks for page 2, and the all-mode path must still reset the counters even though it sends no request. There is no other logic in the helper, so the choice is simple. A test should check that after a search, and after a refresh in each mode, every counter is 1 and the next load-more asks for page 2.